Job tests that launch the main screen cannot see the lifecycle the system gives it when another screen opens on top. The main screen never pauses or stops under the favourites chooser and never restarts or resumes after it. A bug that only shows on return, such as a first song added to a new song book not appearing on that book's page, therefore goes unseen. Tests need to drive the main screen's lifecycle the way the system does.

Right now the launch helper builds MainActivity with Robolectric, calls setup, idles the main looper and returns only the activity. The ActivityController is dropped, so no test can pause, stop, restart or resume that screen afterwards. A test that opens the chooser over it then runs the whole round trip while the main screen stays resumed. That is not how a device behaves, and any refresh hung on onRestart or onResume is never exercised.

I'll keep the controller from the last launch in a static field and return its activity as before, so existing callers stay the same. A public accessor hands the controller out, and a test can call pause().stop() when the chooser opens and restart().resume() after back. Only the last launch is kept, which is enough because each test launches one main screen. The new song-book test should pin down that after this round trip the same page view is still on top and shows "Night Drive".